The per-placement configuration class is called `AdConfig2`. The name is unclear and says nothing about what the class holds. It should be renamed to `PlacementConfig` across the SDK, including the loaders, the manager, the adapter repository and the stats reporter, so readers see that it describes one placement. No behaviour should change.

`AdConfig2` is the config object for a single placement. `AdDataRepository.getPlacement` and `getPlacementsByType` return it, and `AdStatsReporter` pulls placement, strategy id, plan id and the event-report flag from it. The "2" suffix gives a reader no hint of that, so I am renaming the type to `PlacementConfig`. Keeping the old name with a comment would leave the confusion in every signature, and a typealias or subclass would only leave two names for the same thing.

In `BiddingAdGroupLoader` only the import and the constructor parameter type change. The parameter is still passed to the `AdGroupLoader` constructor, which now takes `PlacementConfig`. The sibling loaders (Waterfall, Msp, Max), `AdGroupManager`, `AdapterRepository` and `AdStatsReporter` need the same edit, and so does the data class itself. I still need to check for any reflection or serialization that uses the class name. No new test is needed. The existing loader and reporting tests should compile and pass unchanged, which shows that the rename changes no behaviour.